The lockscreen activity decides whether it shows a password field, a numeric code pad or a pattern by comparing its type value against bare numbers 0, 1 and 2. The same encoding is used wherever the repository stores which kind of secret protects it. These literals are hard to read and can silently drift from the repository's definitions. The lockscreen should compare against the repository's own named hash-type values, so that the type meaning is defined in one place and the screen keeps matching what the repository stores. Behaviour must not change.

Right now the lockscreen activity keeps the kind of secret in mType and branches on it with raw integers. The setup switch maps 0 to typePassword, 1 to typePin and 2 to typePattern, with a default branch for anything else. A comment above it spells out the meaning: "0 password, 1 PIN, 2 pattern". Further down, the same numbers come back again and again. mType == 1 picks the code-specific status and error strings when the value is entered, repeated or rejected. The status-text builder checks 1, 0 and 2 to choose between the code, password and pattern insert strings for the login-attempt messages. lockInput checks 1 before turning off the numpad, and the key handler checks 1 before it does its keyCode switch.

The problem is that these numbers mean something only because the repository uses the same encoding for its hash type. MTO_Repository already names them as HASHTYPE_PWD, HASHTYPE_CODE and HASHTYPE_PATTERN, and the lockscreen should say that rather than depend on a comment. If the repository's values ever moved, every literal here would go wrong without any warning, and a reader can't tell whether a given 1 means "code" or something unrelated.

The fix I want is the plain one: import MTO_Repository and use its three constants in every place this class compares mType. I thought about making a local enum or private constants in the activity, but that just creates a second definition that can drift, which is the very thing I'm trying to remove. Converting to an enum would also mean changing how mType is passed in and stored, and that is more than this cleanup needs. Using the constants in the switch labels only compiles if they are compile-time constant ints. The switch is already written on int literals, so I expect they are static final int, but I need to confirm that in MTO_Repository before relying on it.

Behaviour has to stay exactly the same, so I need to confirm that HASHTYPE_PWD is 0, HASHTYPE_CODE is 1 and HASHTYPE_PATTERN is 2. That follows from the comment and from the existing branches, but I should verify it against the repository class, not assume it. The default branch of the switch stays as it is, so an unknown type is still handled the same way. The if/else-if chain in the status text has no final else inside the part I'm changing, so for an unexpected type that code leaves mStatusText as it was, and that doesn't change either. The comment above the switch still describes the numbers. It can stay, but it's now redundant, and if I leave it I'll make sure it still agrees with the constants.

No other file needs to change for this. Still, I'll search the activity for any remaining bare 0, 1 or 2 compared against mType, including anywhere mType is read from the intent. Any caller that passes the type in as a literal is probably a good candidate for the same treatment later, but that is separate work.

For tests, I'd start the lockscreen with each repository hash type and check that the right input mode shows up: the password field, the numpad or the pattern view. I'd also check that the code type still shows the code-specific repeat and error strings and disables the numpad on lockout. A small assertion that the three constants keep their values 0, 1 and 2 would guard against the stored-type mismatch this cleanup is meant to prevent.